The public method on Controller that returns the name of the player whose turn it is has a misspelled name, getCurrentPlayName, which drops "er" from "Player". It reads like a typo and is easy to mistype when calling it. The method should carry the correctly spelled name, with unchanged behaviour and unchanged message and status-bar text.

Controller has a public method, getCurrentPlayName(Player), that returns settingObj.getPlayerAName() when the player is playerA. Any other player is named as player B. Inside this class it is called in two places in makeMove. One builds the "Waiting on move from: " message label. The other builds the "Received move: ... from: " status-bar text. The name is just a typo. I'll rename it to getCurrentPlayerName and update both call sites in the same edit. The method body and both strings stay as they are.

Because the method is public, other classes may call the old name. I haven't checked that yet, so I need to search the project for getCurrentPlayName before finishing. I could keep the old name as a deprecated alias, but that would preserve a misspelling for no real gain. A full rename is cleaner if the search finds no outside callers. A test should check that playerA gets the configured player A name and any other player gets the player B name. It should also check that both GUI messages still show that name.